The Robolectric screen tests keep repeating the same long-winded steps. They cast a view to EditText just to type into it, cast a TextView just to read its text, click through the latest AlertDialog to confirm it, poll for a toast, and fetch the next started activity through the shadow application. This noise hides what each test checks. The common steps should read as short, shared calls that every test class can use without extra imports.

In this test, `open()` calls `Screen.after(1000)` to let the list load a second after the screen opens. The same call appears later, after `receiveResult` sends the list back to reload. `form()` fills three fields by casting `findViewById` results to EditText and calling setText. Other test classes do the same and more. DynamicTest casts to TextView to read `tvContent`, clicks the dialog's positive button through ShadowDialog, and waits on ShadowToast. LiveTest keeps its own `nextStarted()` helper, and SearchContactTest calls `shadowOf(s).getNextStartedActivity()` directly. Each class repeats this boilerplate slightly differently.

I'll move these steps into the shared test base: type, text, after, confirm, toast and next. They go on AppTest, and probably on Chats too, or on whatever chat tests inherit from. Then every test calls them unqualified. A static utility on Screen would still need a qualifier and its own import in each class, so I prefer inherited helpers. Screen keeps list-oriented helpers like `texts` and `rows`. Here the change is small: drop the EditText import, call `type(w, id, value)` three times, and call `after` in both places. The behaviour must stay the same. `type` must still set the text on the view, and `after` must still advance the same delay. Every existing test should pass unchanged in what it asserts.